Every Robolectric UI test class (BasePagedDialogTest, PopupDialogTest, OTPViewTest, PDFViewerDialogTest, NewGalleryDialogTest, OptionFragmentTest and others) pins its application to HandInjectedApplication on its own. The tests should run without each class naming an application, so that choice stops being repeated and scattered.

Right now each of these test classes carries @Config(application = HandInjectedApplication.class) and imports both that class and Config just for it. That couples every test to a specific application subclass. Swapping or dropping it means editing every file, and any new test that forgets the annotation quietly runs under a different application. The fix is to delete the annotation and the two now-unused imports, class by class. Where the test starts the application is something I still need to settle once, probably in shared Robolectric configuration or the manifest's own application. I'll check that before relying on it. Per-class overrides would just carry the duplication forward.

Edge cases are tests that lean on the app's singletons. NewGalleryDialogTest and OptionFragmentTest still import com.sysatra.android.core.Application, and OptionFragmentTest builds its view model from those singletons. They must still find them set up under whatever application now starts. BasePagedDialogTest only drives a paged dialog's steps, so it should not care. To confirm it, each test has to pass unchanged: the paged dialog still goes back a page and then closes, with no annotation present.